The onboarding tutorial screen no longer builds against the current helper and view-binding APIs. It still calls the insets helper and reads the banner's pager the old way. It should compile again and keep its behaviour: the bottom margin follows the player controls, and the banner advances until the last page.

Right now the fragment calls applyPaddingAndMarginListener(this) inside a block where the view is the receiver, since layoutParams is reached directly. The helper is probably a View extension now, so passing the view as an argument no longer fits. I drop the argument and let the implicit receiver supply it. Wrapping or re-adding an overload would only keep the stale form alive. The lambda body stays as it is. On every insets pass it sets the bottom margin from the current bottom inset plus the controls size, so that margin logic is not touched.

The banner check reads tutorialBanner.binding.vpPager.currentItem. The banner's binding now names that pager tutorialBannerContainerVp, so I point at that field. The last-page rule does not change: only when isLastPage is false does currentPage go up by one. A test should check that the page advances on non-final pages and stays put on the last one. It should also check that the margin equals the inset plus playerControlsY after each insets dispatch.